The agency application screen leaks streams. Each time a user picks an ID card image, and each time the application is submitted with the front and back images, a content stream is opened and never closed. Over repeated picks and submissions this holds file descriptors and can trigger strict-mode warnings. Also, if the in-memory user id has never been set, the uid check crashes with a null pointer exception instead of showing the "Uid Required" message. Streams should be closed once read, and a missing uid should be handled gracefully.

Right now, when the application is submitted, the multipart body is built by wrapping `getContentResolver().openInputStream(fontUri)` (and the same for `backUri`) in `Okio.buffer(Okio.source(...))` and calling `readByteArray()` inline. Nothing keeps a reference to that buffered source, so it is never closed. The underlying content-provider stream, and probably a file descriptor, stays open until garbage collection. `onActivityResult` has the same problem. It passes `openInputStream(imageUri)` directly to `BitmapFactory.decodeStream` and then drops it.

For the upload I want a small private helper that takes a `Uri`, opens the buffered source in try-with-resources, and returns the bytes. The two upload lines read their bytes identically except for the uri, so one helper removes the duplication and closes the stream in one place. I could write the try-with-resources twice inline, but that would clutter the builder code. Closing the `BufferedSource` also closes the wrapped source and the input stream under it. The helper has to declare `IOException`, because `readByteArray` and `close` both throw it. The surrounding upload block already runs inside a try that handles the original inline calls, so that catch probably covers IOException already. I still need to confirm the catch is broad enough. If it is not, the build will say so.

In `onActivityResult` I will open an `InputStream` in try-with-resources, decode the bitmap inside it, and assign the result to a local declared outside the block. The current catch is for `FileNotFoundException` only, but `close()` can throw a general `IOException`. So the catch widens to `IOException`, which still covers file-not-found, and the "Error loading image" toast stays the same. The `java.io.FileNotFoundException` import then looks unused in this class. It is harmless, but I should check whether anything else still needs it. The new imports are `IOException`, `InputStream` and `okio.BufferedSource`.

One edge case is that `openInputStream` can return null for some providers. `Okio.source(null)` would throw, and try-with-resources on a null resource skips `close`. Neither case is made worse by this change. I am not adding extra null handling here, but it may be worth a look later. `decodeStream` can also return null for undecodable data. The requestCode branches already take whatever bitmap they get, and that stays as it is.

Separately, the uid check further down calls `MainActivity.currentUid.isEmpty()` directly. If `currentUid` was never assigned, for example after process death, this throws an NPE instead of showing "Uid Required". Adding a null check in front keeps the message path working.

Tests should confirm three things. Picking an image and submitting still send both parts with the right bytes. The streams are closed afterward, which StrictMode leak detection or a mock stream that records `close()` can show. A null `currentUid` shows the toast instead of crashing.